Exporting a structogram as an image does not handle every file name a user is likely to type. A name ending in ".jpeg" is not written as JPEG: it gets ".bmp" appended and is saved as a bitmap. GIF export can also fail when the drawing has more colours than the GIF palette holds. Users should get the format their extension asks for, and GIF export should always succeed.

In Editor's export, the extension check is case-insensitive, but only ".bmp", ".gif" and ".jpg" are matched explicitly. Anything else, including ".jpeg", falls through to the default that appends ".bmp". The fix is small: accept ".jpeg" alongside ".jpg" in the same branch and update the comment. For GIF, the conversion to an indexed image looks up each pixel with palette.getPixel(rgb). When the image has more than 256 colours, some colours are left out of the palette, and that lookup probably throws. I plan to map each pixel to the index of the nearest colour in the rgbs array, probably the array the palette is built from, using squared RGB distance. A linear scan over at most 256 entries per pixel is slower than an exact lookup, but it is simple and never fails.

The test in EditorTest should build a structogram with a Zuweisung and an If so the image has real content. It should export to "bild.bmp", "bild.gif", "bild.jpg", "bild.jpeg" and a bare "bild", which should become "bild.bmp". Each written file should be read back with ImageLoader, and the test should assert that it is reasonably sized and that its type is SWT.IMAGE_BMP, IMAGE_GIF or IMAGE_JPEG as the name implies.